AddLastSyncFailedMigration checks its database argument through a helper with an unclear name, Ok.o_2.g, so readers cannot tell what it does. I want it to use Kotlin's standard parameter null-check, like the other migrations and mappers, so the code reads clearly and consistently.

Today migrate first calls o_2.g(database, "database"), then runs one ALTER TABLE. That statement adds is_last_sync_failed as INTEGER NOT NULL DEFAULT 0 to expected_stock_sync_meta_data. From the name string passed in, o_2.g is probably a non-null parameter check, but its name says nothing. The same helper, sometimes under other unclear names, appears in CreateStockTablesMigration, the mappers, ArticleCacheImpl and other classes. I'm switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in one pass, since replacing only some would leave two styles side by side.

I'm only swapping the import and the call, so a null database should still fail before any SQL runs, assuming o_2.g really throws on null. That assumption needs a quick check. The SQL, its comment and the DefaultConstructorMarker import stay as they are. A test should show that migrating from version 1 to 2 adds the column with existing rows set to 0, and that a null database is rejected before execSQL runs.